The data explorer event handler is written entirely in bare numbers. Its handler type, the three event ids it dispatches on (browse, select, browse with path) and every argument id it reads appear as integer literals such as 4104, 4104001 or 1004. Nobody can tell which argument a line fetches without looking the number up elsewhere, and a mistyped id would go unnoticed. The handler should refer to these ids by the names the event framework already gives them, while behaving exactly as it does today: same dispatch, same arguments read, same results.

Today the constructor calls setHandlerType(4104), the dispatch switch has cases 4104001, 4104002 and 4104003 leading to handleBrowseEvent, handleSelectEvent and handleBrowseWithPathEvent, and the helpers read their input with getArgumentValue on literals: 4104009 and 4104012 for the browse path and its decode flag, 4104001 and 4104002 for block begin and count, 1004 for the object name, 4104010 for data sources, 4104005 and 4104011 for search pattern and match case, 4104003 and 4104004 for attribute id and elements, 1001 for the dimension, and 4104006 and 4104007 for the selected element and its type. The logic around them is fine; only the ids are unreadable.

The confusion is worse than plain unreadability. Event ids and argument ids live in overlapping number ranges, so getArgumentValue(4104001) in setBlockProperties reads exactly like the browse event id in the switch even though it means block begin. The same holds for 4104002 and 4104003. With names the difference between DATA_EXPLORER_EVENT_BROWSE and DATA_EXPLORER_EVENT_ARGUMENT_BLOCK_BEGIN is obvious at a glance.

I want to use the names that probably already exist rather than introduce private constants in this class: EnumEventHandlerTypes.HANDLER_TYPE_DATA_EXPLORER for the handler type, and the DATA_EXPLORER_EVENT_* and OBJECT_EVENT_* identifiers for events and arguments, which I expect this class picks up unqualified through ObjectEventHandlerImpl or the event interfaces it implements. Defining local copies would just duplicate the table and let it drift. I still need to confirm each identifier resolves from here without extra imports, and that the case labels stay compile-time constants so the switch still compiles.

The main risk is a wrong mapping, since each name has to carry exactly the value it replaces. Two deserve a closer look. The object name uses 1004, which belongs to the generic object event arguments, so OBJECT_EVENT_ARGUMENT_OBJECT_NAME is the right family. The dimension uses 1001, a value outside the 4104 range, yet the name I intend is DATA_EXPLORER_EVENT_ARGUMENT_DIMENSION_ID; I have to check that this constant really equals 1001 and is not a 4104xxx value, otherwise setDimension would silently start reading a different argument. I also need to keep the pairs straight where the suffixes collide with event ids, for example ATTRIBUTE_ID against 4104003 and BROWSE_WITH_PATH against the event 4104003.

Nothing else should change. The decode rule for the browse path, the match case rule, the block parsing with its error handling, the forced object type in setDimension and the parsing of the select type stay as they are. The default branch of the switch is untouched. No other file needs editing if the constants are already defined where I expect.

A test should pin the mapping down rather than the refactor itself. Asserting that each named constant equals the former literal (4104 for the handler type, 4104001 through 4104003 for the events, and 4104009, 4104012, 4104001, 4104002, 1004, 4104010, 4104005, 4104011, 4104003, 4104004, 1001, 4104006, 4104007 for the arguments) catches any slip. Beyond that, driving each of the three events through the handler with arguments supplied under the expected ids, and checking that the bean receives the path, block range, name, data sources, search settings, attribute and elements, dimension and selection, confirms that behaviour is unchanged.